The attachment model used throughout the RFI feature is named IssueAttachment2. The name says nothing about what the type is, the "2" suffix reads like a leftover, and it is easy to confuse with the separate IssueAttachment class that the same code also uses. Please give the type a clear, descriptive name and update every place in the RFI attachment flow that refers to it: repository interfaces, data repository, presenters, view contract and fragment. Behaviour must not change. This matters because readers keep mixing the two classes up when working on attachment sync and retry logic.

In the attachment presenter, the model type IssueAttachment2 shows up everywhere. It types the cached `attachments` list filled by onAttachmentsLoaded. It is the return type of getAttachmentsWithSyncError, which reload and showAssigneeColumn both call. It is the parameter type of retryAttachment, discardAttachment and removeAttachment, and flattenAttachments uses it to turn a list into an Observable of single items. None of that logic has a problem. The only thing wrong is the name. It gives no hint of what the type represents, and it sits right beside IssueAttachment, which RfiDataRepository still calls for isNewAttachment. Two classes with names that close are easy to confuse.

My plan is a plain rename to AttachmentItem, carried through to every reference. I think about a Kotlin typealias that keeps the old name alive, but it does not help much. RfiPhotoPresenter is Java and imports the type directly, and Java cannot see Kotlin typealiases. An alias would also leave two names for one type, and that is the confusion I am trying to remove. Adding a new interface with adapters is far too heavy for what is only a naming fix. So I rename the type and update its users in the same change.

The rename reaches well past this presenter. RfiRepository declares getRfiAttachments, attachToRfi, unlinkAttachment, deleteAttachmentLocal and deleteAttachment in terms of the old type, so their signatures must change. RfiDataRepository implements those methods, along with saveIssueAttachmentRfi, getAttachment and deleteLocalAttachment. The RfiView contract's displayRfi takes a nullable list of the type. The fragment holds a ValueSubject of it and, while subscribed between onResume and onPause, passes each emitted item through onPhotosLoaded to presenter.removeAttachment. The Java photo presenter keeps its list and helper methods in terms of it. Other code probably refers to the type as well, such as the model class itself, the database helper and any tests, and I still need to search the project for those.

There are a few places where I need to be careful. getAttachment currently casts the result of databaseHelper.getRfiAttachment to IssueAttachment2. That cast has to move to the new name, or it fails to compile, or worse, points at the wrong type. deleteLocalAttachment casts its argument to RfiAttachmentEntity, so that entity must still implement the renamed type for the cast to stay valid. unlinkAttachment takes nullable arguments and force-unwraps them, and I keep that exactly as it is. The Java callers use id(), attrs().url() and attachedToItemId(), so the accessor names on the type must not change. I leave IssueAttachment alone because it is a different class.

Behaviour should be identical afterwards. The removeAttachment guard on networkStateManager.isPending() stays as it is. So does the retry setup in showAssigneeColumn, where pendingAttachmentIds is filled before the retries start, and so does the discard path in reload. Because only types change, a clean compile across both the Kotlin and Java modules is the main signal that nothing was missed.

For tests, any existing tests or mocks built on IssueAttachment2 need the new name. Beyond that, I want tests that pin down behaviour, not just that the code compiles. reload should call unlinkAttachment for each attachment that getAttachmentsWithSyncError returns. removeAttachment should respect its pending-network guard. getAttachment should still return the entity loaded from the database helper. saveIssueAttachmentRfi should still delete a newly created local attachment instead of storing it. Together these show the rename changed no runtime paths.